The fast decoding path in InflateCodes casts bitBuffer to int where it is masked with inflate_mask to read extra bits for n2 and k2. The cast looks redundant, adds noise and hints at a type mismatch that probably does not exist. Please tidy these expressions without changing decoding behaviour.

In the fast loop, once (j3 & 0x10) is set, j3 is reduced to its low four bits, and the extra-bits value is the tree entry from treeSrc.next(...) plus bitBuffer masked by inflate_mask[j3]. Then j3 bits are shifted out of bitBuffer and j3 is subtracted from bitsHeld. The same pattern appears again for the distance code with treeSrc1 and k2. Both places wrap bitBuffer in an (int) cast. Everywhere else bitBuffer is handled as an int: bytes are OR'd into it after "& 0xff" and a shift, and it is shifted right in place. So the cast is probably a no-op. I'll confirm the field's declared type before changing anything.

I am only dropping the cast, not rewriting the masking or the bit accounting. If bitBuffer is an int, the result is identical, including when j3 is 0 and the mask selects nothing. If it turns out to be wider, removing the cast would not compile into an int, so the compiler will catch that. A round-trip decode test over data with length and distance extra bits should give the same output before and after.